The profile image pick listener logs through a class whose name, d.n.a.e_2, says nothing about what it is. Other listeners do the same. We want these logging calls to go through the com.orhanobut.logger Logger, so the code is readable and consistent.

Today onImageSelected in ProfileImagePickListener logs the incoming path with e_2.a. It then checks AppUtils.isEmpty. For a non-empty path it stores the photo file on ProfileActivity, logs it with e_2.b using the "mCurrentSelectFile " tag, and adds a PhotoItem stamped with System.currentTimeMillis(). An empty path gets the error_select_file toast instead. The only problem is the logging target: the e_2 name is unclear, and a reader can't tell it is a logger. I will swap the import for com.orhanobut.logger.Logger and leave the method names a and b and their arguments untouched, so behaviour stays identical.

Some sibling files could use the fully qualified name inline. Here the file already has an import block, so an import is the cleaner fit. I still need to confirm that Logger actually exposes a and b with these signatures. That includes the two-argument b and the varargs form one listener passes new Object[0] to. Other listeners and activities get the same replacement, alongside similar renames such as ContextCompat and okhttp3.MultipartBody.Part. The real check is a clean build plus unchanged pick behaviour for both empty and non-empty paths.